In the head-selection UI, the NameHead inner class has confusingly named members. The avatar image field is called Head_2, which breaks Java naming style and says nothing about what it holds. The setScale parameter is called score even though it is a scale factor. The names should describe their purpose so the selection logic is easier to read. Behaviour must stay exactly the same.

NameHead builds each head slot from several parts. It has a particle ring, ghead, the avatar image currently held in Head_2, and the frame, kuang. Slots with i < 5 go in the first row at y 406 and the rest at y 536. setScale(float score) scales the avatar and the frame together. It then shows ghead when the value is anything other than 1.0f and hides it otherwise, so a non-unit scale marks the slot as selected. The logic is fine. Only the names mislead: "score" suggests a point value, and "Head_2" reads like a leftover placeholder. I'll rename the field to touXiang, which matches the existing 头像 comment and the pinyin style already used for kuang. I'll rename the parameter to scale. I'm doing the same kind of cleanup elsewhere, for example the img_delete1 overlays become mask and xx/yy become kuangX/kuangY.

I'm keeping this as a pure rename: no change to coordinates, to the handImg indexing, or to the exact != 1.0f comparison, even though float equality is fragile. Head_2 is probably referenced only inside NameHead, but I'll search the enclosing Head class before relying on that. No new test is needed beyond checking that selecting a head still scales the avatar and frame and toggles the ring.